The circle member screen no longer builds against the rest of the app. Its pull-to-refresh list, network callbacks, JSON parsing, toasts, session lookups and section headers all call members under unclear one-letter names, or under helper and API names that the neighbouring screens have stopped using. The screen needs to compile and behave as before: listing members and pending members, searching, deleting, approving and promoting admins, with the same messages and refresh behaviour. It should follow the conventions the other circle and club screens already use, so it stays maintainable alongside them.

Right now CircleUserFragment talks to its collaborators through names that say nothing. The refresh handler finishes the list with listView.j(). The OnRefreshListener2 overrides are a and b. Every xutils callback is declared as com.lidroid.xutils.c.a.d<String>, with c() as the start hook, a(com.lidroid.xutils.b.c, String) for failure and a(com.lidroid.xutils.c.d<String>) for success. The body is read from responseInfo.a and parsed with com.alibaba.fastjson.a_2.a. Toasts go through com.dorbelor.pm.util.ToastUtils.showToast. Credentials come from MCRPStudentApplication.getUserId() and getInstance().getToken(). The sectionizers override getSectionTitle. Screens like SchoolClubDetailActivity, CircleNoticeDetail and SearchResultFragment are moving to HttpHandler, RequestCallBack, ImageLoader, ToastUtil from cn.zenlatra.media and getInstance2(). Against those types this fragment will probably stop compiling, and it is hard to read anyway.

The root cause is that the fragment is out of step with the names the libraries and the app's own helpers use. On the library side, the pull-to-refresh widget needs onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. The xutils callback needs RequestCallBack with onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). HttpException's code comes from getExceptionCode() and ResponseInfo's body from result. fastjson's entry point is JSON.parseObject. On the app side, the toast call should be ToastUtil.showDefaultToast, and auth should use getUserId2() with getInstance2().getSessionKey(). The ApiClient calls should be searchCircleUserByName, getCircleUsers, getPreCircleUsers, deleteCircleUser, setCircleManage and checkCircleUsers. SectionTitleProvider's method should be format. I still need to open ApiClient and the application class to confirm each signature, including argument order for the calls that pass a userId string and a setup or role int.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, though, and the sibling screens already call the new names directly. Matching them keeps one convention. The logging calls through com.lidroid.xutils.e.d can stay as they are, since the other screens still import that class.

Behaviour has to survive the renames. MSG_LOAD_END should still show "已加载完全部数据" only when pageNumber != 1, then switch the list to PULL_FROM_START and complete the refresh. The search callback should still show LoadingDialog on start and dismiss it on failure. Delete, review and set-admin should keep toggling requesting in onStart, onFailure and after onSuccess. On status "1", delete and review should remove the affected users and reset the operation state, while set-admin should clear the list and reload page one. The anonymous callbacks define a local finishRefresh() that reads page. I'll leave that as it is and only check it still compiles. The success paths dereference jsonStatus.getMessage() in the else branch even when jsonStatus may be null. The renames won't touch that, so I'll keep it in mind as a separate concern.

Other parts of the fragment also need a look, such as the leftButton transition, which should move to getInstance2().applyRightTransition. The "请选择要删除的成员!" and "请选择要审核的成员!" toasts should go through the new helper. RoleSectionizer and PendingSectionizer must keep producing "成员", "待审核" and the other role labels once their method becomes format. If the sectioned adapter still calls getSectionTitle somewhere, that needs checking too.

A test should first confirm the fragment compiles against the current libraries. Beyond that, it should check that the end-of-data message appears on later pages but not the first, and that the list mode resets. Each mutating request should clear requesting on both success and failure. The section titles should map type 0 to "成员" and pending members to "待审核".